In the quiz screen, a second tap on an answer button is still counted. This happens during the pause after a question is answered and before the next one loads, and on the last question while the result screen is opening. A player can tap twice and have the question scored twice, or tap a different button after seeing the highlight. Each question should accept exactly one answer, and any later taps should be ignored until the next question appears.

Right now each of the four click listeners on btnAns1 to btnAns4 reads its button text and scores the answer against strRandom on every tap. Nothing records that the current question has already been answered. During the delay before RadioQuestion loads the next question, the buttons are still live, so a repeat tap runs the scoring path again. On the last question that includes whatever opens the result, so a double tap can count twice. Disabling the buttons would also work. But RadioQuestion already resets the button drawables, and I would then have to re-enable all four there and make sure nothing else toggles enabled state.

Instead I'll use a single boolean field on the activity. Each listener checks it first and returns if it is set; otherwise it sets it before doing anything else. RadioQuestion clears it at the start, since that is the one place a new question begins. The first question is presumably loaded through RadioQuestion as well, but the field defaults to false anyway. After the last question the flag is never cleared, so any later taps are dropped.

The Robolectric test's play helper should tap the chosen button twice in a row. The existing assertions on the highlight colours and the started intent should still hold, which pins down that the second tap does not count.